When a student's user name contains spaces or non-ASCII characters, for example "王 小明", submitting an exam result fails to produce a correct score. Any result string is also sent unescaped. Results for such users should be recorded and scored correctly. The login paths have the same problem.

Right now the result-submission code in ExamListDownActivity builds URL_2 by concatenating sectionid, userName, resultstr and examid straight into the query string. It then passes that to parser.getXmlFromUrl. A user name with a space, or with Chinese characters, gives a malformed request or gets cut off. The server then probably gets the wrong name and doesn't return the expected row. The result string carries commas, so I'll escape it too. I'll use Android's Uri.encode on userName and resultstr. It handles spaces and UTF-8, and it needs no checked exception the way URLEncoder does. sectionid and examid come from ids, so I leave them as they are.

The same raw concatenation sits in WelcomeActivity and LoginActivity for userName and password. Both need the same encoding. The test should launch ExamListDownActivity with userName "王 小明" and a result like "A,AC,D", and check that the first row of examdownlist shows the expected dwscore.